The scenario loader parses header lines with bare numeric character codes: 48 for the digit base, 65 for the letter base, and 35 for the '#' that separates a choice text from its answer text. Someone reading the code has to look these numbers up or trust a comment to know what they mean. The parsing should state the characters it means directly, so it reads like the file format it handles. This matches the wider cleanup that is replacing magic numbers across the menus and screens. Parsing behaviour must not change.

In ScenarioLoader the frame header is parsed from a text line t. The count digit at column 8 becomes textCount, and soundLength, by subtracting 48. The letter codes starting at column 10 become choiceCodes by subtracting 65. Each non-'I' text line is split with text.indexOf(35) into the choice part (palIndexes) and the answer part (alphaIndexes). The comment even has to spell out "'#' (35)" to explain that last number. None of this is wrong. It is just opaque, and a reader has to know the character table to follow the format.

In Java a char literal is a numeric value, so '0' is 48, 'A' is 65 and '#' is 35. Using the literals gives exactly the same arithmetic and the same values. String.indexOf(int) accepts a char argument unchanged. A missing '#' still makes indexOf return -1, so substring still throws and the error is still reported as a header error. That matches the existing comment, which I keep apart from dropping the "(35)". I prefer this to adding named constants like DIGIT_BASE. The literal already names itself, and it is how the other files in this cleanup treat well-known values: Canvas.UP and Canvas.FIRE for game actions, Theme.textAnchor for 17.

This file needs nothing else. The other magic-number replacements belong to the parallel edits in the menu and splash classes. For testing, a loader test should pin the current behaviour on a sample header. It should check that the digit gives the expected textCount and soundLength for types 'A', 'C' and 'J', that the letters map to zero-based choiceCodes, that text splits at '#', and that a line without '#' still fails as a header error.